Sync requests are built on a protobuf runtime whose classes and methods have short names that say nothing. Nobody can read or safely change the code. Worse, a request's repeated items field (field 3) is typed and parsed as the server's per-key result message, not as the item message (id, data, timestamp, operation). A request carrying real items therefore decodes into the wrong shape. SyncRequest should run on the standard protobuf lite runtime with its usual API names. Its items should be the item message, so requests serialise and parse correctly against the server's schema.

SyncRequest extends a base class called `o`. It leans on helpers called `g`, `j`, `l`, `n`, `p`, `r` and `z`, with methods like `input.a()`, `input.d()`, `output.a(1, …)` and `this.c()`. From the way they are used, these are clearly the protobuf lite pieces: `g` is a byte string with an empty constant, `j` is the coded input, `l` the coded output, and `r` the parse exception. Why they carry these names is unclear. They still make every line hard to check. The stream constructor reads tag 10 into `key`, tag 18 into `version` and tag 26 into `items`. It passes unknown tags to an unknown-field hook. In its finally block it freezes the items list, flushes the unknown-field output, and runs the extension step.

The actual bug is in field 3. `items` is a `List<SyncResult>`, and the parser calls `SyncResult.PARSER` for it. SyncResult is the server's answer for one key: key, status, version and nested items. A request's items are individual synced records, so they belong to SyncItem, whose fields are id, data, timestamp and operation. Decoding those bytes as SyncResult misreads the field numbers. The wire tags don't even line up, since SyncResult's field 4 is a nested item message where SyncItem's is an int32 operation.

I'm moving the class onto `com.google.protobuf` under the standard names and keeping its hand-written structure: `GeneratedMessageLite`, `ByteString`, `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser`. I also retype `items` to `List<SyncItem>` and parse it with `SyncItem.PARSER`. An alternative is to rewrite SyncRequest in the compact builder-driven style of the new SyncResult and SyncItem classes. I'd rather not. The existing constructor already handles bit tracking, lazy String-to-ByteString conversion in `getKey` and `getVersion`, and unknown-field retention. Renaming keeps that behaviour and keeps the change reviewable. The lite base class also needs `getDefaultInstanceForType`, `newBuilderForType` and `getParserForType`, so I add those. The builder and stream constructors lose `private`, because the separate builder and parser classes in the package have to call them.

The error paths need care. When parsing fails, the unfinished message must be attached through `setUnfinishedMessage(this)`. A plain IOException gets wrapped in a new InvalidProtocolBufferException the same way. The finally block has to keep running on failure, so a partial message still gets a read-only items list and its unknown fields. `getSerializedSize` caches its result and never resets it. `writeTo` calls it first and then writes fields in number order, followed by the raw unknown bytes. Both keep that behaviour.

A few other places have to follow. SyncRequestOrBuilder probably still declares `getItemsList` with SyncResult and needs the new element type. SyncRequestParser and the builder have to use the renamed types. Any caller that reads request items as SyncResult will stop compiling and needs a look. The static block that calls `initFields` on the default instance stays as it is.

Tests should check a round trip. A request with a key, a version and two SyncItems should serialise, parse back through `PARSER`, and keep equal fields. Its size should match the written byte count. Bytes with an unknown tag should keep that tag in `unknownFields` and write it back out. Truncated input should throw InvalidProtocolBufferException carrying a partial message whose items list can't be modified. A key set as a String should come back from `getKey` as UTF-8 bytes, and `isInitialized` should still give the same answer for a request with no version and no items.